The switch rows in the settings sheets show a flat 40 x 24 rounded block instead of a real switch. The block is primary-coloured when on and outline-coloured when off, has no thumb, and doesn't look like a toggle, so users may not read it as one. Each row should show the standard switch control for its checked state, while a click anywhere on the row still flips it.

Right now `switchRow` lays out the label with weight 1 and then draws the mark with `Spacers.box`. That is a background of `theme.colorScheme.primary` when checked or `theme.colorScheme.outline` when not, on a 40 x 24 size with `Shape.rounded(12f)`. So the "switch" is only a coloured pill. The row itself is the real control: `simpleClickable` with `Role(2)` on a 48-high modifier calls `onCheckedChange.invoke(!checked)`.

I'll replace the box with `Switches.toggleSwitch(checked, null, null, true, composer, 0)`. I pass null for its change callback so the row's clickable stays the only thing that toggles. That means a tap on the switch itself probably still lands on the row and fires once, not twice, but I need to check how `toggleSwitch` treats a null handler. The label, its weight, the spacing of 16 and the vertical centring stay as they are. The doc comment needs rewriting so it no longer describes the box.

A test should check two things. The row renders a switch in the checked and unchecked states. A single click on the row, or on the switch, calls `onCheckedChange` exactly once with `!checked`.